The storage helpers on the works repository go by mixed, inconsistent names across callers: listing, deleting and uploading files each have several aliases. The delete-work task should use the repository's consolidated naming for listing a work's chapter files and removing files. Its behaviour stays as it is.

Right now ObraDeleteTask reads the chapter page paths under "$userId/${obra.id}" through pagesStore.listarRutas before the work is deleted. Once the delete returns, it calls repository.borrar on the cover bucket ("ilustraciones" for illustrations, "portadas" otherwise) and then on "capitulos" with the listed paths. Other callers are moving to uploadPublic, deletePages and storagePathFromPublicUrl, and SaveObraBlock already calls deletePages. So this task should call listAllFiles and deletePages, with the same arguments and the same "obra eliminada" reason. Aliasing the old names would leave two vocabularies in place, and the whole point is to settle on one.

The ordering has to hold: the listing happens first, and storage cleanup runs only after the row delete succeeds. I still need to check that listAllFiles lists recursively the way listarRutas did and that deletePages copes with an empty list. A test should confirm that the cover and chapter files are removed only after a successful delete, and that nothing is removed when the delete throws.